The helpers that read and write the pairing-attempt counter reach MutableState through its destructuring accessors, component1() and component2().invoke(value). Each call needs a comment to explain it. The code should use the plain value property so readers can follow it without those comments.

Right now readPairingAttempt returns pairingAttempt.component1(), which is the destructuring accessor for the current value. writePairingAttempt calls component2() to get the setter lambda and then invokes it with the new value. Both calls behave the same as reading and assigning MutableState.value. That equivalence is the only reason the explanatory comments exist. The indirection adds nothing, and incrementPairingAttempt, which sits on top of these helpers, inherits the confusion.

I'll have the reader return pairingAttempt.value, have the writer assign pairingAttempt.value = value, and drop both comments. I'm not inlining the helpers into their callers because incrementPairingAttempt and probably other code still call them, so their signatures stay the same. Snapshot reads and writes go through the same state object either way, so recomposition should not change. This fits the wider cleanup of opaque names. A test should check that incrementing after setting a value reads back one more than that value.